Today any installed app can broadcast the ops key actions (up, down, enter and the rest) and have keystrokes forwarded to the connected PC. Only senders that hold our app's signature-level permission, com.ralmeren.permission.OPS_KEY, should be able to drive the PC this way.

Right now HisiCmd registers cmdDataRecv for the com.xbh.ops_key_* actions with a plain registerReceiver call. Any sender's broadcast reaches the receiver, which writes the key command to the touch-control port. The simplest fix is the registerReceiver overload that takes a broadcastPermission, passing the signature permission and a null scheduler so delivery stays on the main thread. Checking the caller inside onReceive would not work, because a receiver cannot reliably identify who sent a broadcast. The permission also has to be declared with signature protection in the manifest. That file still needs a look, along with any of our own senders that must request it.

In SerialCmdTest, I first send ops_key_enter without the permission, idle the main looper, and assert the port file is still 134 bytes, its size after the two touch commands. Then I grant the permission with shadowOf(mApp).grantPermissions and send the broadcast again, so the existing assertions on the forwarded key still hold.